MainActivity, and a few other classes in the app, pass bare magic numbers to Android APIs. They compare against API levels like 11, 14, 30, pass 0 as the mode to getSharedPreferences, and pass 0 to setSystemUiVisibility. A reader has to remember what each number means, and lint flags these calls. The goal is for every one of these calls to use the framework's named constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same version gates, the same private preferences file, and the same system UI states.

Right now MainActivity reads and writes the "UserInfo" preferences through getSharedPreferences("UserInfo", 0) in several places. These are onCreate, onRestart, the quality-menu handler that stores selectedQuality, and the code that checks enableScaleAndScroll when it hides the system UI. Version checks compare Build.VERSION.SDK_INT against raw integers. There is below 30 to decide whether to register the system UI visibility listener, at least 30 to update visibility directly, at least 14 for the hwAccel quality default, and at least 11 in three places that pick executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). When the controls are shown again, decorView.setSystemUiVisibility(0) is called.

None of this is a behaviour bug. The problem is readability and lint noise. A bare 0 for the preferences mode hides the fact that the file is private. A bare 30 doesn't tell a reader that this is Android R, the release where the old system UI visibility listener approach gets replaced. The same issue exists elsewhere. EventListActivity uses 11 and 16 plus a raw drawer lock mode of 1, and CameraPlayer uses 18. Those get the same treatment so the codebase reads consistently.

The mapping has to be exact so nothing shifts. MODE_PRIVATE is 0. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and R is 30. In the other files, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1. View.SYSTEM_UI_FLAG_VISIBLE is 0. The comparison operators stay as they are: below R for registering the listener, at least R for the direct path, and at least HONEYCOMB and ICE_CREAM_SANDWICH for the others. I'm deliberately not switching these calls to newer APIs. That means no replacing setSystemUiVisibility with WindowInsetsController and no dropping the pre-Honeycomb execute() fallback. Those would change behaviour and belong in a separate change. Swapping in named constants keeps this purely mechanical.

I could add a local constant for the preferences name or wrap the repeated getSharedPreferences("UserInfo", ...) calls in a helper. That is a larger refactor, though, and it would spread across other classes that probably read the same file. For now only the mode argument changes, and "UserInfo" stays literal. MODE_PRIVATE comes in through Context, so it needs no import in the activity. The existing code writes android.os.Build.VERSION.SDK_INT fully qualified but would compare it to Build.VERSION_CODES unqualified. I need to confirm that Build is imported in MainActivity, or qualify VERSION_CODES the same way. EventListActivity needs the androidx DrawerLayout import for the lock-mode constant. I should also check that mDrawerLayout there really is the androidx class and not the old support-library type.

One edge case is that Build.VERSION_CODES.R must be known to the compile SDK, so the project's compileSdkVersion needs to be at least 30. It probably is, since the code already branches on 30, but I should verify it in the build configuration. The older codes are always present. Because the constants are compile-time inlined, the bytecode comparisons come out identical, even on devices below the level the constant names.

For testing there is little new logic to pin down. The checks worth making are that preferences saved before the change, like selectedQuality and keepScreenOn, are still read back afterwards, which proves the same private file is used. Toggling control visibility should restore the system UI as before on devices both below and at or above API 30. On the event list, the drawer should stay locked closed when specific cameras are selected. A lint run should show the magic-number warnings gone for these call sites.